When the guided diagnostic mask cannot load its data, the failure goes unnoticed. The error is swallowed without a trace, and the mask is left half-initialised, so later rendering or menu handling can crash. Command strings for "emandtc" or "ecl" that carry no second segment also throw instead of being ignored. The mask should still render when loading fails, the failure should show up in the log, and short commands should not cause exceptions.

In show, the loading block is wrapped in a catch (Exception e) with an empty body. Any failure while reading the guided diagnostic data disappears silently, and fields that were not yet assigned stay null: rows, menu_guidedDiagnostic and menu_items. The code after the catch still calls showEmptyMask, and other methods probably iterate rows or add to menu_items, so a null there turns one load error into a second, less clear NullPointerException. I want the catch to log the exception through the existing log call, with the session ID, the class name and "show", at level 2. It should then give each still-null field an empty default: a zero-length AD_XmlElement_Row array, an empty Vector<MenuPunkt>, and a "please select" MenuPunkt built the same way the normal path probably builds it, using menuItemStartID - 1. I only fill fields that are null, so anything the try block already set stays as it is. Rethrowing would break the mask entirely, which is worse than showing an empty one.

In the command dispatch, elements[1] is read after only elements[0] has been checked for "emandtc" or "ecl". A command with no separator throws ArrayIndexOutOfBoundsException. Guarding each comparison with elements.length > 1 makes such input match nothing, the same as an unknown code. Tests should pin down that a forced load failure still renders with empty rows and a log entry, and that a bare "ecl" or "emandtc" does not throw.